When a contact goes offline in the add-users-to-conference list, the row is sometimes not removed, or the app crashes or the wrong row disappears. Offline peers should reliably drop out of the list, and the remaining rows should stay correct.

Right now, when a peer's status is anything other than ONLINE, the adapter looks up its row position with `mMap.get(peerId)` and unboxes the result straight into an int. If the peer was never mapped, that throws a NullPointerException. The bounds check `index > 0` also skips the first row, so a peer at position 0 never gets removed. After a removal, the peer's entry stays in `mMap`, and every entry past it still points one slot too far. Later removals then hit the wrong row or fall outside the list. On top of that, the rebuild path keeps filling `mMap` without clearing it first, so stale ids from earlier contact images linger.

I'll read the value as an Integer and treat null as -1, and change the check to `index >= 0`. After `rows.remove` and `notifyItemRemoved`, I'll drop the peer's own entry. Then I'll walk the map and decrement every index greater than the removed one. That costs O(n) per removal, but rebuilding the whole map would cost more. I'll also clear `mMap` before the rebuild loop repopulates it.

Tests should cover three things. An unknown peer going offline should not crash. Removing the row at position 0 should work. After removing one middle row, taking a second peer offline should remove exactly that peer's row.